The classroom has no class chat. Texts that other members send to the room never show up anywhere in the activity, and there is no way to open a chat beside the drawing area to read them or to type a reply. We want a chat panel that opens next to the drawing area. It should show every text received since the user entered the room, including texts that arrived while the panel was closed. The user should also be able to send a text to the room. Students who are muted should not be able to send.

Right now ClassRoomActivity keeps several popup windows next to the drawing area, such as the roster, the pen color window and the options popup. It registers itself with SdkFacade.addConnectListener when it initializes. Nothing in the activity listens for room text events, so incoming chat is dropped. The noTalking flag exists, but no chat UI reads it.

I want the incoming and outgoing chat logic kept out of the activity. It goes in a small ClassChatListener that acts both as an EventDispatcher.StateListener and as the window's ChatInputListener. The activity registers that listener with SdkFacade.addStateListener right after addConnectListener. It holds one chatListener instance for its whole lifetime. Messages have to be kept before the window exists, so the activity owns a chatMessages list of AbsMessage. The listener adds to that list while sessionWindow is null. Once the window is open it calls window.addMessage, which lets the adapter animate the insert and scroll to the end. I pass chatMessages into the SessionPopupWindow constructor so the window starts with the backlog. Probably the adapter's setMessages will keep that same list reference. If so, later addMessage calls also land in chatMessages, and the backlog survives if the window is rebuilt. That needs a look in the window code.

showChatWindow creates the window lazily and caches it in sessionWindow. Before creating it, the function closes the other popups through hidePopupWindows. It anchors the window on class_in_room_drawing_area_rl, sized by getLeftPanelWidth and getDrawingAreaHeight. It builds the window from enterClassRoomResponse.userList so the adapter can resolve nicknames. The function returns early if enterClassRoomResponse is not yet initialized, since there is no member list before entering the room. noTalking and identity are read only when the window is constructed. I should check whether the window needs an update when the teacher changes the mute state later. The listener itself rejects blank input and input sent while noTalking is true.

Emotes and photo selection stay no-ops for now. I also still need to see whether the state listener should be removed in onDestroy, next to wherever the connect listener is removed. A test should cover several things. Texts received before the window opens should appear once it opens. Texts received after it opens should append and not duplicate. Sending blank text, or sending while noTalking, should send nothing and show nothing. Opening the chat before the room is entered should be a no-op.